The push notification manager singleton keeps a hold on whichever Unity activity existed when it was first created. When the player leaves and returns, that old activity cannot be freed. We want the manager to keep working across activity recreation without pinning the first activity in memory.

IBPushNotificationManager is a singleton, and its private constructor builds PushNotificationManager from UnityPlayer.currentActivity. The PushNotificationManager probably keeps that context, so the first activity stays reachable from a static instance for the life of the process. When Unity destroys that activity and creates a new one, the old one leaks. The manager needs a context that lasts as long as it does, which is the application context. Passing currentActivity.getApplicationContext() fixes that and changes nothing else here. Re-reading currentActivity on every call would also avoid the leak, but it is clumsier, and a destroyed activity could still be picked up. I will also update the class comment to say the manager is built on the application and outlives the activity.

Still to check: whether PushNotificationManager does anything that needs an activity context, such as starting activities or showing UI. A test should reset the static instance, build the manager on a first activity, destroy that activity, and start a new one. It should then force GC until a WeakReference to the first activity clears, and assert that it did. Finally, registering through the plugin should still report IBRegistered to the game.